When a product field is set to null on a CblProductEntity, reading that field back still returns the old value from the stored document and not null. Clearing a field seems to work in memory, but the getters ignore the pending null and show stale data until the document is saved and reloaded. The getters should reflect every pending change, including an explicit null, so that clearing a value is visible right away, as it is for any other edit.

The read helpers (readValue, readDouble, readInt, readStringList) and the prices getter all look up a key with mDocChanges[key] ?: mDoc[key]. The elvis operator can't tell "no pending change" from "pending change to null". So when a setter probably records null in mDocChanges to clear a field, the lookup falls through to mDoc and returns the original stored value. Whether setters really store null entries this way still needs a look, but the lookup pattern only makes sense as a bug if they do.

My fix is to ask mDocChanges whether it contains the key and, if it does, use its value even when that value is null. Only keys with no pending change fall back to mDoc. I'm not changing the setters to remove the key or write some sentinel. A sentinel would leak into whatever persists mDocChanges, and removing the key would lose the intent to delete the field when saving. The same expression goes into all five places so the typed helpers and the PRICES getter behave the same. The null result then goes through the existing value != null guard, so no type checks or error reporting run, and the getter returns null as intended. Values that aren't null behave exactly as before, including a wrong type being reported and read as null.

A test should load an entity whose document has a field set, assign null to that field, and check that the getter returns null before saving. It should cover at least one string, a Double, an Int, a string list and prices. A second check should confirm that a field never touched still reads from the document.